The chat message mapper no longer builds. When it creates button, info, image, sender and visitor-status items, it passes named arguments (id, dayHeaderText, dayIndex, message, sender, image, readFlags and others) that the chat message model constructors do not seem to accept any more. The mapper should build against the models as they are declared now, and produce the same chat items it did before: same ids, day headers, day indexes, times, texts, image data and read status. The chat screen depends on this mapping, so it has to compile and its output must not change.

The mapper converts each Message into a chat item. For buttons it builds ButtonMessage objects from the button's id, text and state. Info messages become TextMessage. Images become ImageMessage with an ImageData and ChatMessage.ReadFlags. Operator messages become SenderMessage with sender data. Visitor messages become StatusMessage with read flags. Every builder computes a capitalized day-of-week/day/month header from toDayOfWeekDayMonthString and a day index from message.time / 86400000, and the image, sender and status builders also compute a time string from toTimeString. All arguments are passed by name, and those names are the problem. The model classes probably now declare uuid, date, timestamp, text, state, buttonIdData, imageData, messageStatus and senderData. The old names no longer resolve, so the calls fail to compile.

The fix I prefer is to rename the named arguments in the mapper and leave the values alone. The other option the code suggests is renaming the model parameters back to id, dayHeaderText, dayIndex and so on. I don't want that, because the models are probably read by the adapter and view holders through the newer names. Reverting them would move the breakage somewhere else instead of fixing it. The mapper is the one consumer whose calls don't match, so the edit stays inside this object. The other parts of the project show the same pattern, for example the MinMaxPriceErrorEvent arguments in the payment dialog, which are renamed at the call site to fit the event's fields.

The mapping itself must stay exactly the same. id becomes uuid, dayHeaderText becomes date, dayIndex becomes timestamp, title becomes text, buttonState becomes state, and buttonId becomes buttonIdData. For images, image becomes imageData. For sender items, message becomes text and sender becomes senderData. For image and status items, readFlags becomes messageStatus. The time argument keeps its name. The name timestamp is misleading, since it holds a day index and not milliseconds. I keep dividing by 86400000 so that grouping by day doesn't shift. The image header keeps its replaceFirstChar capitalization while the others keep capitalize(). I also have to check that messageStatus really takes ChatMessage.ReadFlags and that imageData still takes ImageMessage.ImageData. If their types changed as well, renaming alone won't be enough.

A test should map one Message of each kind and check the fields on the result. It should confirm that uuid equals clientSideId as a string, or the button id for buttons. It should check that a time of 172800000 gives a timestamp of 2, that the header is capitalized, and that text, senderData, imageData and messageStatus carry the source values, with read flags taken from isSent and isReadByOperator.